The left navigation drawer is built from bare numbers: each row gets a literal such as 73, 74, 75 or 76 to say which layout it uses, and the artist overview screen does the same with 77, 78, 79, 4, 5 and 56. Nobody reading these calls can tell which layout a row gets without checking the adapter, and a mistyped number quietly picks the wrong layout. I want each row type to have a readable name that is defined once. The drawer must look and behave exactly as it does now, online, offline and when the request fails.

Today the drawer-building code in this base activity passes integer literals as the second argument to RowItem. Downloads and Local Files get 73. Go Offline gets 76. Explore gets 75. Every server-provided row, plus the three fixed rows that follow the first server row (Ralrorix Live, Artists, Browse), gets 74. A comment says that argument selects the row layout in NavigationRowAdapter and is passed as is. So the numbers are view-type keys, and their meaning lives only in that adapter.

The same block of three rows (downloads 73, go_offline 76, local 73) is written out four times: the first branch, the offline-mode branch, the start of the success callback, and the error callback. The success callback adds dedicate at 73 and explore at 75 before the server rows. With this much repetition it is easy to type 74 where 73 was meant, and nothing would catch it. The artist overview screen has the same issue with 77 for the header, 78 for genres, 79 for tracks, 4 for albums, 5 for related artists and 56 for the footer padding.

My plan is to give each value a named int constant on RowItem and use those names at every call site. Here that means NAV_ITEM for 73, NAV_EXPLORE for 74, NAV_GROUP for 75 and NAV_SWITCH for 76. In the artist screen I'll use ARTIST_HEADER, GENRES, TRACK_REGULAR, ALBUM, ARTIST and PADDING. I'll keep them as plain ints and not use an enum. The constructors take an int, and the adapters almost certainly feed it to an int-based view-type switch. An enum would force changes to constructors, adapters and getItemViewType for no gain in behaviour. I'll put the constants on RowItem, not on the adapter, because RowItem is what every caller already imports. While I'm in the edit-profile screen, I'll also change the bare 0 compared against checkSelfPermission to PackageManager.PERMISSION_GRANTED, which has the same value.

The important constraint is that each constant keeps exactly the value it replaces. If NAV_ITEM were anything other than 73, the adapter would pick a different layout. I also need to check that the Go Offline switch row still resolves to its toggle layout. NavigationRowAdapter and the artist row adapter probably compare against the same literals. They still need a look, and they should switch to the constants too, so the two sides can't drift apart. I also need to check that no other activity builds RowItems with these raw numbers, and that none of the new constant values collides with a type another adapter already uses.

Nothing about ordering or branching changes. The offline and early branches still add the same three rows. The success path still clears both lists, adds five fixed rows, then the server rows. The live, artists and browse rows are inserted only when i == 0. The error path still adds only the three fixed rows and updates the list before the error handler runs. An empty server row array still yields just the five fixed rows.

A test should build the navigation list for each path and check the sequence of types and tab ids. The offline path should give downloads NAV_ITEM, go_offline NAV_SWITCH, local NAV_ITEM. The success path with two server rows should give the five fixed rows, then A, r_live, artists, browse, then B, with the last five as NAV_EXPLORE. The error path should give only the three fixed rows. A small assertion that the constants equal 73, 74, 75 and 76, and the artist ones equal 77, 78, 79, 4, 5 and 56, pins down that no layout mapping has moved.